When a selector or message dialog is requested while the update dialog is on screen, it is held back and shown once the update dialog goes away. By then the activity's current action callback and pending id may have been cleared or replaced by other dialog handling. Choosing an option in the deferred dialog can then run the wrong callback, pass the wrong id, or do nothing. A deferred dialog should always report back to the callback and id it was created with, however long it waited.

The activity keeps one `dialog` plus shared `actionCallback` and `pendingId` fields. When a selector dialog or a non-urgent `UPDialog` is built and `updateDialog` is showing, the new dialog is stored but not shown. It is shown later from four places: the end of `onSelected`, the end of `onDeselected`, `handleUpdateResult` and `handleUpdateOnPause`. Each just calls `dialog.show()`. But `onSelected` and `onDeselected` set `actionCallback` to null after running it. Those shared fields probably also get overwritten while the update dialog is handled. So when the deferred dialog finally appears, the callback and id it depends on are no longer the ones it was made with.

My fix is to store the callback and id next to the dialog at the moment the dialog is built, in both the selector path and the non-urgent `UPDialog` path. I then put them back into `actionCallback` and `pendingId` right before the dialog is shown. I'll add private fields `dialogActionCallback` and `dialogPendingId` and one helper, `showPendingDialog`. It does nothing when `dialog` is null. Otherwise it restores the two values and calls `show()`. All four deferred-show sites call the helper, so they behave the same way. I could instead stop clearing `actionCallback` in `onSelected`/`onDeselected`, but other handling probably relies on that clearing, and it would not protect against the field being overwritten. Storing the pair alongside the dialog keeps the fix small.

Edge cases: `dismissDialog` nulls `dialog` but leaves the stored callback and id in place. That is harmless because the helper checks `dialog` first, and the next dialog build overwrites both. The urgent branch does not go through the deferred `dialog` field, so I leave it alone. If the dialog was already shown immediately, calling the helper again simply re-applies the same callback and id. I still need to check that nothing reads `actionCallback` between the restore and the user's choice in a way that expects the older value.

A test should open a selector or message dialog while `updateDialog` is showing, then complete or cancel the update flow. That reaches `onSelected`/`onDeselected` or the update handlers. Picking an option in the now-visible dialog should then invoke the dialog's original callback with its original id, not null or the update dialog's callback.